Cropping a picture sometimes fails badly. When the picked image comes from a source that has no orientation information, such as a file shared through a content provider, the crop screen may show no picture at all. When saving the crop fails, the caller is still told the crop succeeded and gets the path of an empty or partial file. Leaving the screen while the picture is still loading can also break the loading. The crop screen should load such pictures unrotated, report a failed save as cancelled, and load reliably.

Right now the save path opens a FileOutputStream inside a plain try, compresses the crop to JPEG at quality 80 into a byte buffer, and writes it. Whatever happens, it then builds an Intent carrying file.getAbsolutePath() and calls setResult with RESULT_OK. If opening or writing the file throws, the exception is printed, the stream may stay open, and the caller still gets a success result pointing at a file that is missing or incomplete. I want the stream in try-with-resources so it always closes, and a flag set only after the write finishes. The result becomes RESULT_CANCELED when that flag is false. I keep the path extra either way, because it does no harm and callers should already check the result code.

In the loading Runnable, the orientation query runs outside any inner guard. For a URI whose provider does not expose MediaStore.Images.Media.ORIENTATION, the query can throw, or getColumnIndex returns -1 and getInt then throws. The outer catch then swallows it and the image is never decoded. The Cursor is also never closed. I will wrap the query in its own try-with-resources with a catch that only prints, so a missing column just leaves the orientation at its default. I am changing that default from -1 to 0, meaning no rotation. The rotation code that reads the value still needs a look to confirm that 0 is what it treats as "leave as is".

The other problem is that the Runnable assigns the decoded bitmap straight to the activity field and then scales it, possibly recycling the original. Meanwhile onPause probably recycles whatever the field holds, so it can recycle a bitmap this thread is still reading. I will decode and scale into a local Bitmap and publish it to ActivityCropImage.this.bitmap only at the end. That is simpler than adding locking around the field and keeps onPause unchanged.

For tests, Robolectric returns a blank bitmap from MediaStore.Images.Media.getBitmap. So a shadow that really decodes the stream is needed, along with a FileProvider-backed URI, which has no orientation column. A test should check that the picture appears in the crop view, that a pan or pinch moves it, and that saving returns RESULT_OK with a readable JPEG. It should also check that a save to an unwritable path returns RESULT_CANCELED. Since the tests run many apps in one JVM, FileProvider's cached paths have to be cleared between apps.